Some classes, including BaseNightFragmentActivity, still read playback and position constants such as PLAY_STATE_PAUSED from the duplicate AppConstants2 class instead of the main AppConstants. These constants should come from a single place, so that values cannot drift apart between the two classes.

Right now BaseNightFragmentActivity imports AppConstants2. Its onEvent override compares indexPair.getPosition() against AppConstants2.PLAY_STATE_PAUSED and calls updateNightMode() only on a match. BaseNightActivity does the same, and MusicService tags its collect-count event with AppConstants2.POSITION_GLOBAL_PLAYER. The fix is to point these references at AppConstants and leave the logic alone: the import changes, and the comparison stays the same. I'm not going to keep AppConstants2 as an alias or add forwarding fields, because that only keeps the second source alive.

What needs checking is that AppConstants really defines PLAY_STATE_PAUSED and POSITION_GLOBAL_PLAYER, and whether the values match. If they differ, the night-mode refresh would fire on a different position. Every other user of AppConstants2 across the project has to move too, and then the class can probably go. A test should confirm that posting an IndexPair whose position equals AppConstants.PLAY_STATE_PAUSED still triggers updateNightMode(), and that other positions don't.